RegisterSuccDialog still calls ResUtil's old adaptView and styleButton helpers. Other dialogs and views now use renamed theming helpers, so this dialog falls out of step and probably won't build. It should use the same names and keep its current look.

Right now RegisterSuccDialog fills in the account and password lines and then themes its views one at a time. It passes mainLayout, titleTxt, userTxt, pwdTxt and tipTxt through ResUtil.adaptView, and it passes sureBtn through ResUtil.styleButton. The sibling dialogs are being moved to ResUtil.applyTheme and ResUtil.applyButtonStyle, and so is ModifyUsernameView, where styleText also collapses into applyTheme. If the old names go away, this dialog stops compiling. So I swap each adaptView call for applyTheme and the styleButton call for applyButtonStyle. The view-to-helper mapping and the call order stay the same.

I still need to check that applyTheme accepts both a layout container and a TextView, since adaptView did. I also need to check whether ResUtil keeps any deprecated aliases. A test, or a quick visual check, should confirm that the dialog still shows the themed title, the account and password text and a styled confirm button.